The account-binding screen has fallen out of step with the shared base activity and presenter conventions that the other screens are moving to. It still refers to the presenter, its event streams and its loading callback by the old names, so it no longer fits the common base class. Worse, the bind and unbind loading state is routed into the title-setting call rather than the loading indicator. The screen should use the shared naming like its sibling activities, and it should show and hide the standard loading indicator while a third-party bind or unbind request runs.

Right now `subscribeBindResults` replaces the instance from `createViewModel` with a fresh `newAccountBindModel()` stored in `presenter`. It then subscribes to three streams on that instance through `dataEvents()`, `errorEvents()` and `loadingEvents()`. Later, `cancelBind` and the three `bind(request)` calls in the social-login callbacks cast `presenter` back to `AccountBindModel`. The loading consumer branches on `loadingEvent.type`, with 0 for bind and 1 for unbind, and passes `loadingEvent.loading` to `setTitleRes`. That is a title call, not a loading call, so the spinner is never driven the way the other screens drive theirs.

The sibling activities are moving onto one convention. `RunFinishActivity` and `SportActivity` keep their instance in `viewModel`. They subscribe through `dataObservable()`, `errorObservable()` and `loadingObservable()`, and they forward the loading flag to `setLoading`. `AvatarActivity` already uses `viewModel` and is switching to the same accessor names. This screen still uses the old field and stream names, so it probably no longer compiles against the base class. I need to look at `AccountBindModel` to confirm it exposes the three new accessor names with the same `DataEvent2`, `ErrorEvent2` and `LoadingEvent2` types, since the consumers depend on those.

I am taking the straight rename rather than adding shims on the model or the base activity that keep the old names. Shims would leave two vocabularies in the project, and the next screen to be touched would have to guess which one to use. Every reference in this file goes through a cast at the call site, so switching the field to `viewModel` and the accessors to the new names is mechanical. The important point is that the subscription and every later `bind` or `cancelBind` call all go through the same reassigned instance. If the field name changed in one place and not another, the events would come from one object and the requests would go to another. For loading, `setLoading` takes the boolean the event already carries, so both type branches simply forward it. Type 0 and type 1 end up doing the same thing, and I keep the branch structure so the distinction stays visible.

On edge cases, the `isChecked` path for unbinding and the three SNS success callbacks each need the new field, or they would call through a stale reference. Loading events with any type other than 0 or 1 still fall through untouched. The comment inside the loading branch still says both paths update the title. That no longer matches what the code does, so it needs a look.

A test should check three things. A loading event of type 0 or 1 with `loading` true, and then false, turns the base activity's loading indicator on and then off. A bind request and a cancel request reach the same `AccountBindModel` instance that the streams are subscribed to. Data and error events are still delivered on the main thread.